In the live-tab news list adapter, the code that reads status labels from `NewsSinglePicViewHolder.getLiveStatusPair(...).first` still casts the result to `String`, though the value is already a `String`. Similar redundant casts exist elsewhere, such as the `dip2px` result. These casts add noise and lint warnings. The cleanup must not change list behaviour.

Right now `onBindViewHolder` in `NewsLiveTabFragmentAdapter` gets a status label for the current row and for the row before it. It takes the `.first` of the pair from `NewsSinglePicViewHolder.getLiveStatusPair` and casts it with `(String)`. The labels are compared with `TextUtils.equals`, and the sticky header and separator line appear only where the label changes. Row 0 always shows its header. The cast suggests the pair was once untyped. If `getLiveStatusPair` now returns a pair whose first element is a `String`, the cast does nothing, so I can drop it. I should confirm that return type first. If it is still a raw pair, dropping the cast won't compile.

This is the same redundant-cast cleanup as `spacing = (int) DensityUtil.dip2px(...)` in `NewsFourItemViewHolder`, where `dip2px` probably already returns an int, so I'm handling both together. Neither change should alter runtime behaviour. Header visibility still depends on label equality, so statuses that share a label still merge. A compile check is enough here, plus an existing or quick check that adjacent rows with the same label hide the header and differing labels show it.